When saving a sketch fails, the error dialog appears but the sketch pad still closes and the sketch is marked as saved, so the user's work is lost. Also, opening a sketch clears the current canvas before the file has loaded, so a failed open leaves an empty canvas. Failures in either should leave the user's current work intact.

In the save path, the catch block prints the stack trace and shows the "Cannot be saved" error, but then falls through to the code that disposes the dialog and sets the saved flag. The user sees an error yet loses the window and the sketch as though the save worked. Returning from the catch right after the message keeps the dialog open and the flag unset, so the user can retry or save elsewhere.

In openSketch, cv.removeAll() runs first, before the LayoutFileIO load. If loadLayout fails, the default canvas has already been emptied. I'll move the clear to just after loadLayout succeeds, and call it on canvasView.getCanvas() because cv has been reassigned to the loaded canvas by then. The scroll-pane and holder removals still happen beforehand, and that probably needs a separate look. A test should force a save exception and check that the dialog stays open and unsaved. It should also break a layout file and check that the existing canvas content is still there.